Two behaviours on the "my info" screens have no test guarding them. When a user's own post list grows past the first page and they pull up for more, the next page should appear below the posts already shown, not replace them. When someone types a new nickname in the profile editor and presses back without saving, the app should ask before leaving instead of dropping the edit silently.

For the post list I add a test that creates a user with 12 posts, opens MyInfoActivity and taps userinfo_title2 in the header row to show the posts. Then I wait until the adapter reports 12 items: the header, 10 posts and a footer. After pulling up, the count should reach 14: the header, all 12 posts and the footer. A count of 4 would mean the second page overwrote the first, and that is the regression I care about. FriendsTest already has a pullUp helper that scrolls to the end and drags the refresh layout. Rather than copy it, I drop its private modifier so this test can call it from the same package. Waiting on the counts with Jobs.await avoids depending on timing.

For the editor I extend profileWithoutNicknameIsNotSaved instead of writing a new test, because it already opens MyInfoEditActivity. First I type "蒋大梅" into et_nickname and click titlebar_left. I then assert that the latest ShadowAlertDialog is showing and that the activity is not finishing. That proves back asks first rather than closing. The rest of the test then runs as before: it clears the nickname, presses save and checks that the empty nickname is not saved. Leaving the dialog open should probably not get in the way of those later clicks under Robolectric, but I need to confirm that.